When the diet request form is submitted, the "taxfif" field is sent from a stored value, not from what the user typed into the form. Submissions should carry the value currently in the taxfif input. That value should also be saved with the other form fields, so it is kept like the rest.

Today the multipart request sends "taxfif" from sendlist.taxfif. Every other field in that request except paycode, such as bimary, drug and nopz, is read from the live widget or spinner at submit time. So if the user edits the taxfif field, the server probably gets a stale or empty value from sendlist. There is also a gap in the save routine. It writes actinput, dietinputt, nopz and among to the editor before commit(), but never taxfif, so that field's input is not kept alongside the others.

The fix is to read taxfif.getText().toString() in both places, matching how nopz is handled. I keep sendlist as it is, because other code may still read sendlist.taxfif, and that needs a look. Wherever these preferences are read back, probably a "taxfif" read should be added too. A test should fill the taxfif field with a new value and then submit. It should check that the "taxfif" form part and the stored "taxfif" preference both equal that typed text.